This ringtone screen still imports ActivityManager, BaseObserver, RewardVideoManager and JsonUtils from old package locations. Other modules are moving to shared frame, utils and ad packages. This file has to follow, or it references classes whose packages are moving and stops compiling.

Right now this file pulls ActivityManager and BaseObserver from com.app.base.core, RewardVideoManager from com.app.bells.ad, and JsonUtils from com.app.common.utils. The same classes are being consolidated across the project. Other files already point ActivityManager at com.zaltavia.frame.common.manager, BaseObserver at com.zaltavia.frame.common.observer, and JsonUtils at com.zaltavia.utils.json. So I repoint those three imports to match.

RewardVideoManager doesn't appear in the other files. Since ad utilities are converging on app.core.ad, I'll import it from app.core.ad.manager, but I still need to check that it actually lives there. The remaining imports stay as they are, including AudioPlayer, RingtoneUtils, CoinDialog and Glide. Only package paths change, not call sites, so the real check is that the module compiles. After that, a quick smoke test should confirm the observer-based requests and reward-video flow on this screen still behave.